Several helpers in the command utilities misbehave. Running a command that prints a lot, synchronously or while grabbing its output, can hang forever because the child blocks on a full pipe. Killing a program by name also hits unrelated processes: on Windows, images whose names merely start with it; elsewhere, anything whose command line mentions it. A path that is a single quote character throws instead of being returned. An interrupted wait hides the interrupt from callers. Byte sizes at exact powers, such as 1000^3, can be shown with the wrong unit. All of these should behave correctly.

The worst of these is the hang. In runProcessSync the ProcessBuilder is started and waitFor is called at once, and nobody reads the child's stdout or stderr. Once the child fills a pipe buffer it blocks on the write and waitFor never returns. runProcessSyncAndGrabOutput has the same flaw in another form: it calls waitFor first and reads both streams only afterwards, so a chatty child deadlocks it too. Setting redirectErrorStream alone does not help there, because the merged stream still has to be drained while the process runs.

For runProcessSync the caller wants no output, so I will merge stderr into stdout and send it to Redirect.DISCARD. Nothing is buffered and nothing has to be read. I will also close the child's stdin right away so no stream is left open. For the grabbing variant I need both streams kept apart, and reading them one after the other on one thread can still deadlock if the child fills the stream I am not reading. So I will wrap the stderr read in a FutureTask, start it on its own thread, and read stdout on the current thread. After that I call waitFor and take the error text from the future. The future's get adds ExecutionException, which has to join the existing catch that logs the failure. The decoding stays on IOUtils.toString with the platform default charset, as before.

The kill helper builds one string, "taskkill /F /IM name*" or "pkill -f name". The wildcard and -f are the reason unrelated processes die. I will pass argument arrays instead, "taskkill /F /IM name" and "pkill -x name", so the name is matched exactly and is not split or glob-expanded. One edge case: pkill -x compares against the process name, which on Linux may be shorter than the full executable name. That still needs a look for long program names.

The smaller fixes follow from the code. The quote-stripping loop tests startsWith and endsWith, and a lone quote satisfies both. The first substring leaves an empty string, and the second then asks for end index -1 and throws. Requiring a length greater than one means a lone quote is simply kept, while nested pairs are still removed one per pass. In wait, catching InterruptedException and only logging loses the interrupt, so I will restore the flag with Thread.currentThread().interrupt(). In the human-readable size code, exp comes from dividing two doubles of Math.log, and for values like 1000^3 the quotient can land just under the whole number, so the cast truncates one unit too low. I would rather not replace the log approach. A cheap fix is to check afterwards: if bytes is at least SIZE_GRANULARITY raised to exp + 1 as a BigInteger, I increment exp. The existing check against BYTE_EXPONENT_PREFIXES still runs after it.

Callers of the kill helper now go through the array form of runProcessSync. I should confirm that this overload forwards the array unchanged to the ProcessBuilder.

For tests, the hang is what I most want pinned down. Running "seq 30000" writes well past a typical pipe buffer. One test runs it through runProcessSyncAndGrabOutput under a preemptive 30-second timeout and checks that stdOutput ends with "\n29999\n30000\n", so the output arrives whole and in order. A second test runs runProcessSync on the same command under the same timeout, to show it returns. Both depend on seq being available, so they belong with the integration tests.